When a customer adds a menu item with options selected, the cart bumps the quantity of an existing row with the same id, so the chosen options are lost. Duplicate-id rows can also end up both incremented and re-inserted. Each add should affect exactly one cart row.

Today incrementMatchingItem walks every row whose itemId matches item.id, ignoring case, and calls tryIncrementQuantity on each. Only the last match's result survives. So if an earlier row is incremented but a later one is not, the result comes back false, and the caller also inserts a new row. That counts the item twice. Separately, the adding method checks for matches no matter what options were picked. A customised item can therefore merge into a row carrying different options, and its own options are never saved.

I plan to stop the loop at the first successful increment. Then the result reflects whether anything was actually incremented, and at most one row changes. I prefer that to collecting a result across all rows, because incrementing several rows is itself wrong. In the adding method I only attempt the merge when englishOptions has no entries, probably a JSON object's entry set. Any item with options then always gets its own row through insertNewCartItem.

I keep the existing variable name for now, even though "shouldInsertNew" actually means "was incremented" and is misleading. I assume arabicOptions is empty whenever englishOptions is; that needs a check.

Tests should pin down three cases. An item with options inserts a new row and leaves the matching rows untouched. With two matching rows where the first increments, only that row changes and nothing is inserted. With no match, a new row is inserted.